In the search tag list, the screen-level caller still has to understand each tag flow section's internals. It checks the header's action type itself, and it finds a tapped tag's row position with indexOf. That position is wrong when a section lists the same tag twice, and the index the tag row already reports is thrown away. The section renderer should report the resolved header tag and the tapped tag's real index, so callers stay simple and logging stays correct.

Today searchTagFlowList hands the whole SearchComponentTagFlowListSection back through both callbacks. The header callback receives the section. The caller then casts the header to SearchComponentActionHeader, checks whether its action is a SearchComponentTagResultListAction, and builds a Tag from searchTagId and the header title. The tag callback receives the section, the tag and tag.text. TagFlowRow gives us the clicked index, but we drop it. The caller then recomputes the row position with searchTagList.indexOf(tag), which returns the first equal entry rather than the one actually tapped, so duplicate tags get logged at the wrong position.

I want this renderer to own the section-specific interpretation. The header click should resolve the action itself and call headerAction with a ready Tag only when the action is a tag result list action. Any other action header keeps a click handler that does nothing, and non-action headers still get no handler. The tag click should forward TagFlowRow's own index, the tag and section.id. The tag text is redundant because the Tag already carries it. The alternative is to keep passing the section and fix indexOf at the call site, but that leaves every caller duplicating the casting logic.

The caller has to change with this. Section position and logContext are no longer passed back, so the content builder probably needs to capture them per section when it wires the callbacks, including the onSectionClick call. Tests should cover three cases. First, tapping the second of two identical tags must report index 1. Second, a header with a non-tag-result action must not fire headerAction. Third, the header Tag must use the action's searchTagId and the header title.